The server host field in ServerConfig has the misspelled name `sererHost`. That makes it awkward to find and easy to type wrong. It should be spelled correctly, and every place that reads or writes it should use the corrected name, with no change in behaviour.

In LoginHelper, the login response handling decrypts `ftpSerIP` with `SoapRequest.secondaryKey` and stores it in `ServerConfig.sererHost`. It does the same for the port and the two spare text fields. The misspelling is declared in ServerConfig, both on the static field and in the static initializer that sets the default host. UpdateActivity also reads the field when it builds the download URL. Because this is a plain public static field, renaming it means updating the declaration, the initializer, this assignment and the URL builder together. A single missed reference would stop the build.

I am doing a straight rename rather than adding an accessor or leaving an alias under the old name. An alias would keep two names pointing at one value, which invites confusion. The comment about decrypting before the listener replaces the key still holds, because the order of the calls stays the same. Any other code that uses the old name still needs a search. A test only needs to confirm that the project compiles and that the update URL still uses the host set by login.